In the frame class's argument-matching methods (match0, match1, match2 and match4), the value each method returns is held in a local named `i`. That name reads like a loop counter and says nothing about what the value is: 0 when the call matches, a negative code naming the rejected argument, or whatever the superclass decides. Anyone tracing why a call is rejected has to work that out again in every method. I want the name to say it is the method's result. Behaviour must not change in any way, and the sibling screen frame classes should read the same.

Each of these methods follows one shape. It switches on `method.selector`. For a known selector it stores the arguments in the `CallContext` (`value1` to `value4`), sets `ctx.proc` to the method and `ctx.pc` to the argument count, and assigns 0 to the local. If a type check fails, it assigns a negative code and breaks early. Unknown selectors go to the matching `super.matchN` call, whose return value is also assigned to the local. A single `return` at the bottom hands the local back. So the local is always the method's outcome, and `i` hides that.

The codes are where the name hurts most. In match4, case 14 returns -786431 for the first argument, -786430 for the second, -786429 for the third and -786428 for the fourth, and case 15 uses the same codes for its first, second and fourth arguments. In match1 and match2 the first-argument failure is -786431. When those lines read `i = -786430`, it looks like an index being set up. When they read `result = -786430`, it is plain that the method is about to report that argument two was rejected. The existing comments already explain the codes. A clear name lets those comments stand without a reader doubting what the variable is.

I am keeping the change to a rename and not restructuring the methods. The code offers one obvious other route: return straight from each case, as some branches in the Screen65 frame already do. That would drop the local altogether. But it rewrites the control flow of every case, and it risks slipping an early return in front of a context assignment that has to happen first. Case 15 in match4 is an example: the fourth-argument check sits inside an `if` whose success path assigns `proc`, `pc` and 0, and whose fall-through assigns -786428. Keeping the single-exit form and renaming only the variable leaves every ordering exactly as it is. It also matches what is being done in the Screen65 and Screen77 frames, where the same local becomes `result`.

The edge cases are about not disturbing definite assignment. Every path through each switch must still assign the local before the `break`, including the default branch's delegation to super, so that Java accepts the final `return`. Every occurrence has to be renamed, or the method will not compile. That includes the failure assignments, the success assignments, the default delegation and the return. I also need to check that no field or other local in these methods is already called `result`. A clash would either fail to compile or, worse, silently shadow something. The partial writes stay as they are. When case 14 or 15 fails on a later argument, the earlier `value` fields have already been set. When it fails on the first argument, nothing has been stored yet.

Beyond this file, the other frame classes getting the same rename should be brought along, so that the naming is consistent across screens. Any class whose matchN methods still use `i` is worth a look. No callers change, because the local is not visible outside the method and no signatures move.

A test should pin down that behaviour is identical. For each selector handled here, a matching call should return 0 and set `ctx.pc` to the right count: 0, 1, 2 or 4. For case 14 in match4, a wrong type at each position in turn should yield -786431 through -786428, and `value1` should be left as it was when the first argument fails. The same first-argument code should appear for the type-checked cases in match1 and match2. An unhandled selector should return whatever the superclass returns.